The graph card in the master graph view has two problems. First, tapping the forecast, precipitation or wind button when no hourly forecast data has loaded yet changes the graph type but leaves the button colours as they were. The highlighted button then no longer matches the type the next hourly update will draw. Second, once the view is paused it stops getting location updates for good, until a location is set again. The buttons should always show the selected type, and updates should resume when the view resumes.

Right now each of the three button handlers in MasterGraphView sets graphType first. It then returns early if view is null or location.getHourlyForecasts() is null, and only after that does it call graphView.setDataAndType and recolour the buttons. The comment on the forecast handler says this outright: with no forecasts the colours stay put, and the next hourly update draws the new type. So when a user taps Precip before data arrives, graphType becomes PRECIP but Forecast stays highlighted. When the hourly update lands, a precipitation graph is drawn under a forecast-coloured button.

The fix is to recolour before the guard. Setting the colours depends only on forecastBtn, precipBtn, windBtn, context and the colour scheme from BaronForecast, not on the forecast data, so nothing stops it from running first. Only the setDataAndType call needs the data and view checks. I considered recolouring in the hourly update path as well. Keeping colour tied directly to graphType at the moment it changes is simpler, and it keeps the three handlers alike. I'll rewrite the forecast handler's comment so it says colours and type are both recorded before the data check.

For the lifecycle, onPause removes getLocListener() from location, and its comment admits that onResume never adds it back. onResume currently only calls super. I'll have it add the listener again when location is non-null. The listener is one lazily created instance. I don't know for sure that the location model ignores duplicate adds, and onResume might run without a matching onPause before it, for instance on first start after setLocation. So I'll remove the listener before adding it, making the call idempotent and ruling out double delivery. The onPause comment then needs to say that updates stop only while paused.

setLocation has a matching leak. It overwrites this.location and adds the listener to the new model, but never detaches it from the old one. Calling setLocation twice would leave the view listening to a stale location. I'll remove the listener from the previous location first, when there is one. The code already expects location to be set before any button is tapped, so I won't add null handling to the click handlers beyond what is there.

Tests should check the following. Tapping each button with null hourly forecasts still recolours the buttons, with the selected one in the scheme colour and the others white, and does not call setDataAndType. A pause then resume leaves exactly one registered listener, and updates arrive again afterwards. Switching from one location to another unregisters the listener on the first, so updates from it no longer reach the view.